NFViewPager's FragmentListAdapter extends a class named `B` in androidx.fragment.app, and the file imports it. Nothing in the fragment library by that name can be used as a pager adapter here. The adapter needs to extend a real fragment pager adapter base so the view pager compiles and can serve its fragment pages.

Right now NFViewPager imports androidx.fragment.app.B, and FragmentListAdapter declares B as its superclass. It is unclear what B is meant to be. Its constructor takes a FragmentManager and a fragment list, and it keeps the caller's list, so the base it wants is one of the androidx pager adapters that take a FragmentManager. NFStableWidthViewPager's adapter has the same opaque androidx.fragment.app.B superclass and is being moved to FragmentStatePagerAdapter. NFImageSwitcher has similar unclear names, z and n_2, which are being moved to FragmentPagerAdapter and FragmentManager.

I'll choose FragmentStatePagerAdapter here to match NFStableWidthViewPager, since both replace the same B. The other choice would be FragmentPagerAdapter, which NFImageSwitcher uses.

I still need to check that the adapter's overrides match the new base. Those are probably getItem and getCount, plus any getPageTitle the tab strip relies on. I also need to check that callers in other files pass an androidx FragmentManager.

A test should build the adapter with a list and check that the count follows the list's current size and that pages come back in list order.